The shop screen's image banner uses its own pager adapter, which duplicates the view-list adapter already used for product detail images. The banner should share that adapter so the project keeps one implementation, while the banner shows the same pages and dots as before.

In ShopFragment, addBan builds one View per banner entry with initBan. It wraps the list in a GHPagerAdapter and calls initRg(rg_dot, listBeen.size()) before setting the adapter on vp_ban. The comment there relies on the dot count equalling the page count, so a page position maps straight to a dot index. Besides the import, the only change the fragment needs is to construct ProductDetailImgAdapter from the same List<View>. Its constructor probably takes that list already, since it backs a pager of product images.

Before switching, I need to confirm that ProductDetailImgAdapter behaves like GHPagerAdapter. Its getCount must equal the list size, not a looping or inflated count. instantiateItem and destroyItem must add and remove the given views. If it differs on any of these, the dot mapping in the page-change handling breaks. Other users of GHPagerAdapter probably need the same swap, and the import has to change here. A test should check that the banner has exactly listBeen.size() pages and that each selected page highlights the matching dot.